The download service's lookups by download id and its header-aware start do nothing yet. Tasks should be stored, found and deleted by their download id, so the tasks table's download-id column must match the name the task queries use.

Right now the tasks table is created with its last column named by ColumnNames.DOWNLOAD_ID. The new task store's getTask and deleteTask select on ColumnNames.downloadId. So the schema and the queries refer to the download-id column through two different constants. I'm settling on downloadId as the single name in ColumnNames, and the CREATE TABLE string here has to follow. If it doesn't, the build breaks, or the table and the queries drift apart. I'm keeping the change to the identifier and leaving the rest of the schema as it is. Other references to the old constant elsewhere in the project probably need the same update, and I'll search for them.

One edge case: the statement is CREATE TABLE IF NOT EXISTS. If the column's string value changes along with the identifier, databases that already exist won't get the new column. In that case I need to check the helper's version and upgrade path. A test should create a fresh database, insert a task carrying a download id, fetch it back with getTask(downloadId), and confirm deleteTask removes only that row.